The room router parses the native JSON replies (black list, lock list, owner, room info, user info) through a JSON library referred to by short, unclear names such as `f`, `a`, `j` and `k`. That makes the parsing hard to read, and it is probably out of step with the rest of the app, which is moving to the standard Gson API. Some callers also expect `getCurrentRoom`, `getRoomId`, `getOnlineCount`, `requestDynamicKey` and `requestTreasure` on the router, and those do not exist today. Parsing results and failure handling should stay exactly as they are.

Today every reader in this router builds a parser with `new f()`. Typed lists are parsed with `gson.k(json, new a<List<KRoomUserInfo>>(){}.getType())`, and single objects with `gson.j(json, SomeClass.class)`. The names say nothing about what they do. Reading the call sites, `k` takes a reflected Type, `j` takes a Class, and `a<...>` is a type-capturing helper. Those are the roles of Gson's `fromJson(String, Type)`, `fromJson(String, Class)` and `TypeToken`. The other files moving in step (the event dispatcher, the live-room JNI bridge, the song library screen, the play message handler) make the same swap, so this file has to follow, or the two styles end up mixed.

I could keep the aliases and just add comments. But the other files are switching to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, so using the real names here is the consistent choice and removes the guesswork. Each replacement has to be exact. Both overloads of `fromJson` exist on `Gson`, so list parsing keeps going through a `TypeToken` subclass's `getType()`, and object parsing keeps passing the class literal. Nothing else about how each method behaves should move.

The failure handling has to stay as it is. `getBlackList` and `getLockList` wrap the work in a try and catch `Exception`. On a bad payload or a missing "users" key they print the trace and return the empty list created up front. The owner and room-info readers only parse when the string is non-null and not "", and they return null otherwise. The owner and room-info parses are not inside a try here, so a malformed payload still throws out of those methods, and I leave that alone. The user-info reader keeps its try block and its rule that a parsed record with uid 0 counts as missing, so the fallback path still runs. Any behaviour change there would be out of scope.

For the new entry points, I want thin delegates rather than new logic. `getCurrentRoom` returns `getRoomInfo()`. `getOnlineCount` returns `getUserNum()`. `requestDynamicKey` and `requestTreasure` return `getDynamicKey()` and `openBox()` respectively. Each keeps whatever channel switching the underlying method already does. `getRoomId` is the only one with a decision in it. `getRoomInfo` can return null when native code gives an empty string, so `getRoomId` has to check for that and return 0. Otherwise it returns `roomInfo.getRoomId()`. I'll document the 0 in its comment so callers know it means "no room".

Beyond this file, the live-room bridge gains similar caller-facing aliases, and its parsing also switches to `Gson`. The dispatcher now builds its parser through `GsonBuilder`, registering `NumberTypeAdapter` for `int` with `registerTypeAdapter` and then calling `create`. The song library screen's `LinearLayoutManager` call becomes `setOrientation`. The files that are not listed probably still use the old aliases and need a look; a project-wide search for the old `j.h.b` imports will confirm when none remain.

Tests should pin down that a black-list or lock-list reply with a "users" array parses into the right number of `KRoomUserInfo` entries. They should also check that a missing "users" key or malformed JSON gives an empty list rather than null, and that an empty owner or room-info string gives null. On the user-info side, a user record with uid 0 should trigger the fallback. `getRoomId` should return 0 when there is no room info and the room's id otherwise. The remaining delegates should return exactly what their underlying methods return.